The Java sources for the Android activity and its web view screen are full of casts that do nothing. Values are cast to the type they already have: free-space figures, the results of the margin multiplications, the active network info, and a looked-up view. The IDE and lint flag every one, so real warnings get lost in the noise, and readers wonder whether the casts guard against something. The code should read cleanly without these casts, and the free-space checks and network-type detection must behave exactly as they do today.

In getAvailableMemoryByPath, the block size and available block count come back from StatFs and are cast to long before being stored in long variables. Assigning an int to a long widens automatically, so those casts add nothing. Because both locals are declared long, the multiplication described in the nearby comment still happens in long arithmetic, and the overflow protection for large volumes stays. In the two space checks, space times 1.1 or 1.3 is already a double because the multiplier is a double literal, so the (double) cast around it is redundant. getActiveNetworkInfo already returns NetworkInfo, so the extra cast and parentheses go too.

I am only removing casts. I am not moving to getBlockSizeLong or getAvailableBlocksLong, even though the int-returning methods are old. That change would depend on the minimum API level and belongs in a separate decision. I also leave the threshold logic alone. The comparisons stay strictly greater-than against 1.1 and 1.3 times the free megabytes, and the early return that skips waitFinish is untouched. In the web activity, dropping the WebView cast on findViewById probably relies on the generic findViewById in newer SDKs. I need to confirm the project's compile SDK supports it before I rely on that.

Since nothing should change at runtime, a test should pin down the existing behaviour. The free-megabyte result should be computed as block size times available blocks, converted to megabytes. The comment's example of needing 330 MB with 299 MB free should still trigger NOSPACE, and 400 MB against 300 MB should still fail at the 1.3 margin. The network-type string should come out the same for wifi and for no active network.